The detail activities cast every findViewById result by hand, for example (TextView)findViewById(...) and (Button)findViewById(...). With current compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real logic of onCreate. I want the toolbar, ad view, text fields and buttons in these screens bound without explicit casts. Behaviour should stay exactly as it is now. This is a readability cleanup across all the operator detail screens.

In CallDetailActivity.onCreate, every view lookup goes through an explicit cast: the Toolbar, the AdView, the six TextViews reused through one textView variable, and the activate and share buttons. Since API 26, findViewById is declared as a generic method returning T extends View. That means the declared variable type already drives the result type, and each cast is dead syntax the IDE flags as redundant. Nothing else in the method depends on the casts. The text setting, the "Rs."+charges+"/-" formatting and the setEnabled check against code.matches("[0-9*#]+") all stay untouched.

The right fix is simply to drop the casts and let inference do the work. I could move to view binding or a binding library, but that would touch layouts and build config far beyond a cleanup, so I'm not doing it here. One subtlety matters. Inference works when the call is assigned to a typed variable, including reassignment of the existing textView and button variables. It would not work if a result were used inline, for example chained straight into a method call, because that would infer View. Every use here is an assignment, so that case doesn't come up. Relying on inference probably also assumes the compile SDK is at least 26. That should be confirmed in the build config rather than assumed.

The same pattern appears in the other detail activities, namely the other CallDetailActivity, the OfferDetailActivity screens and SmsDetailActivity. They all get the same treatment so the codebase stays consistent. No tests should change, because runtime behaviour is identical; a successful compile and a clean lint run for redundant casts are the meaningful checks.